When a file server's stored extend info has a missing or malformed port (httpPort, the gRPC port, or downloadPicPort), building its connection details throws an unhandled number-parsing exception. Instead, the failure should be logged with the server id, and the lookup should report no usable server rather than crash the caller.

Right now the method reads httpPort and downloadPicPort from deviceExtendInfo through JsonPathUtil.select, along with iPort, and passes each straight to Integer.parseInt inside the FileServerInfo builder chain. If any of these strings is null, empty or non-numeric, a NumberFormatException escapes to whoever asked for the server info. That is not the kind of failure callers should have to expect just because a port field is badly configured.

I'll wrap the builder chain in a try/catch for NumberFormatException, log it with TdLog.error including the id, and return null. That matches a "not found" style result, and it avoids checking each port separately for null or blank. I catch only NumberFormatException, so other errors still surface. Callers probably already handle a null return for unknown servers, but I still need to check that each call site does. A test should feed a non-numeric port and a missing port and assert null comes back with no exception, and also confirm valid ports still build correctly.